The message conversation carries messages with action buttons, and nothing checks that those buttons lead anywhere. "分享吧" should open the dynamic-publish screen. A dynamic posted from there should then appear under the reader's own 我的动态 list. "去看看" should open the updates of the book lists the reader follows, with their entries visible. Right now a broken link from either message would go unnoticed, and these are the only paths from the message centre into those screens. I want both journeys covered from start to finish, with a screenshot at each step so they can be looked at.

The community tests today cover the microblog feed and opening a post from the 我 page's 我的动态 row through the openPost helper. Nothing reaches the dynamic-publish screen or the followed book-list updates from the message conversation. The conversation test in MessagesTest currently waits for exactly three children in the recycler. That count has to loosen to at least four, and the wait should also look for the "看看吧" and "去看看" text, because the conversation now holds action messages. That assertion probably ties to fixture data, which still needs a check.

For the first journey I sign in with ChargeTest.signIn, bind the message service, open the conversation and wait for "分享吧" before tapping it. Taps run through the UI, so the text has to be rendered first. On QDUserDynamicPublishActivity I put review text in R.id.edittext, click submitBtn, and wait for isFinishing. That shows the submit went through rather than just that a click happened. To check persistence I go back through the 我的动态 row. That row starts its activity via the main group, so I pass Robolectric's next started intent into main.onNewIntent and then pick up UserDynamicListActivity. I assert a distinctive substring of what I typed, not the whole text, in case the list truncates or decorates it.

The second journey has the same setup and taps "去看看". It expects MicroBlogRBLUpdateActivity to show a list name and a couple of entry texts from the stubbed data. Checking several strings shows that real content loaded and not an empty shell. Both tests reuse helpers that other test classes already expose, and take screenshots for review. The risk is timing: every assertion waits on AppRun.waitFor or StoreViews.shows and never reads state at once.